When a banner ad loads, BannerApiAd fills in a NativeBean with the ad's title, description and inflated view. The bean is then thrown away, because only the view reaches the listener. This dead work and its unused import should go, with banner behaviour unchanged.

In the banner load path of BannerApiAd, after adUtils.requestType(1, tracks, clickId, clickCallback) fires, the code builds a NativeBean. It sets its title and description from slot.getData().getAds() and attaches the inflated view. Then it calls listener.onBannerLoad(inflate), which takes only the view. Nothing reads the bean afterward. It is a local that goes out of scope at once, so removing it cannot change what the listener receives. The title and description getters on the ad object are probably plain accessors with no side effects, but I'll confirm that before dropping the calls.

I'm removing the object and its import of com.renvetia.sdk.bean.NativeBean. I'm not redesigning the BannerListener callback to carry the title and description, since no caller asks for that. Other classes like SplashAd and RewardVideoApiAd get similar small tidy-ups in the same pass. A check only needs to confirm that onBannerLoad still gets the same inflated view after tracking fires.